The "Try again" dialog on the register detail screen is unreliable. If the location connection fails before a fix is known, the screen can crash instead of showing the dialog. When it does appear after a failure, it appears twice. If a location arrives after the dialog is already up, the dialog stays, and its only button closes the screen even though a fix now exists. Leaving the screen while a fix is awaited leaves location updates running. The dialog should appear once whenever it is needed, go away when a fix arrives, and the location lookup should stop when the user leaves.

Right now `mNoLocationDialogBuilder` is created and configured only inside `onConnected`, on the branch where no last location is known. That branch dismisses the progress dialog, builds the non-cancellable "Try again" dialog whose OK button finishes the activity, and shows it through a local `AlertDialog`. `onConnectionFailed` also calls `mNoLocationDialogBuilder.create()`, and the Done button probably relies on the same builder. If the client fails to connect, or Done is pressed before that branch has run, the builder is still null and the code throws. `onConnectionFailed` also shows a created dialog and then calls `mNoLocationDialogBuilder.show()`, which puts a second copy on screen.

There is also a timing problem. `onConnected` can show the dialog while updates are still expected, and `onLocationChanged` then stores the first fix, dismisses the progress dialog and removes the updates. The "Try again" dialog stays up, and because it can't be cancelled, the only way out is the button that finishes the activity. Nothing holds a reference to the dialog, so nothing can close it. Separately, the fragment has no teardown, so leaving while a fix is pending keeps the `GoogleApiClient` connected and this fragment registered as a listener.

Building the dialog lazily at every call site would fix the null but keep the configuration in several places. Instead I'll build the builder once in `onCreateView`, before `getLocation()` starts the lookup. That way it exists before any connection callback or button press. The setup stays the same: the title, message, non-cancellable flag and finish-on-OK button. `onConnected` then only creates and shows the dialog and keeps it in a new field, `mNoLocationAlert`. `onLocationChanged` dismisses that dialog if it is set, so a late fix clears it and the user can continue. In `onConnectionFailed` I'll keep the single create-and-show and drop the extra `show()`.

For leaving the screen, I'll override `onDestroy` to call `removeLocationUpdates` and `disconnect` when `mGoogleApiClient` is not null. The null check covers the case where the fragment is destroyed before `getLocation` has built the client. Dismissing an alert that is null is guarded too, because `onLocationChanged` can run when the no-location branch never did. `onConnectionFailed` still uses its own local dialog, which a later fix won't dismiss. That is acceptable because no connection means no fix is coming. Elsewhere in the app, other screens are getting similar lifecycle cleanup.

A test should check five things. A connection failure before any `onConnected` shows exactly one dialog and does not crash. Pressing Done before a fix shows the dialog instead of throwing. A fix arriving after `onConnected` showed the dialog dismisses it and records `mLastLocation`. The activity is not finished in that case. Destroying the fragment while waiting for a fix stops further `onLocationChanged` calls and leaves the client disconnected.